On the test-type chooser, the first option does not lead anywhere of its own. In health mode it opens the same screen as the second option, and in beauty mode it does the same. The first option should open its own test in each mode: the physical test in health mode and the color test in beauty mode. Back should still return to the chooser.

The click handler reads `isHealth` and branches per image. In health mode, both `img_dna_choose_type1` and `img_dna_choose_type2` start `DNAYaHealthActivity`. In beauty mode, both start `DNAStyleActivity`. So the first button has no destination of its own, and the comment above the cases records that duplication. For beauty mode, the fix is to start `DNAColorActivity`, following the pattern of the other buttons. The physical test for health mode is built as a fragment rather than an activity. I will add it into `R.id.content` through the `transaction` the handler already has, probably set up earlier in `onClick`, and assign it to the shared `fragment` field. I still need to check both of those.

I will call `addToBackStack(null)` so that back pops the fragment and leaves the chooser on screen, matching the other buttons, none of which call `finish()`. Because I use `add` rather than `replace`, the chooser's views stay underneath. I need to check that the fragment's layout covers them and consumes touches. The comment must be rewritten to describe the new routing. A test should check that each button opens the right destination in each mode, and that back from the fragment lands on the chooser rather than closing it.